The launch test that renders the app's first screen does all the host-side work itself. It puts the device on wifi, builds the splash activity, waits out its delay, follows the intent to the next screen, and taps a main-grid entry named by the "open" property. None of this can be reused, so every new test that wants to start the app as a user would has to copy it. We want per-job tests for the main screens and the daily notification daemon. They need one shared way to start the app, toggle wifi and open a grid entry.

Today the launch test does everything inline. It gets the application context and sets a connected wifi NetworkInfo on the ConnectivityManager shadow. It builds SplashScreenActivity and idles the main looper for SplashScreenActivity.DELAY milliseconds. Then it calls its private follow helper, which takes the splash's next started intent, resolves the activity class through the package manager, and builds it with setup and visible. If the "open" system property is set, it walks the GridView with id grid, matches each item's main_menu_item_textview text, performs the click and follows again. If no entry matches, it quietly stays on the main screen.

I want JobsTest and DaemonTest to drive the app the same way, and copying this code into each of them is the wrong move. So I'm pulling it into a public final AppDriver class in the same package. It gets setWifi(boolean), start(), open(activity, title) and a public follow. setWifi takes a flag so tests can also run with wifi off, picking the CONNECTED or DISCONNECTED states. AppDriver also gets a reset that deletes the app's data directory and clears the static fields on DataHelper and SplashScreenActivity.mShare. Without that, state from one test's start would leak into the next test in the same JVM. The launch test itself doesn't call reset. It runs against a fresh environment anyway, so I'm leaving it as it is.

One behaviour changes. AppDriver.open throws IllegalArgumentException when no grid entry matches the title. The old loop just fell through. For the launch test that means a mistyped "open" value now fails loudly instead of rendering the main screen, which I think is the better result. Everything after the grid step stays the same: the final idleMainLooper and the show step that renders the screen are untouched. Once the inline code is gone, the launch file no longer needs the Robolectric, Intent, ResolveInfo, ConnectivityManager, GridView, Duration and splash imports, so I'll trim them.

To test this, the launch test should still end on the main screen when "open" is unset, and on the chosen screen when it is set. The new job tests cover more. Start should land on MainActivity with the copied database file in place and eight grid entries. Opening entries by title should reach each job's screen. Running reset before each test should make every start behave like a first run.